The custom views read their XML attributes through a separate AvatarStyleable holder class, and its copies sit in more than one package. These index arrays can drift away from the attributes that are actually declared. Each view should read its attributes from the app's generated resource styleables. Views that need no attributes should keep their current defaults.

RealTimeSymbol currently gets its TypedArray from context.obtainStyledAttributes(attrs, AvatarStyleable.realTimeSymbol). It then reads a size value as whole dp, with a default of 12, converts it to pixels and compares it exactly against three dimension sizes. Anything that matches none of them falls back to big. The attribute array comes from an imported class in a package called styleable, which is unclear. Other views import classes of the same name from n6 and styles. I would rather point at the generated R.styleable.realTimeSymbol. That array is built from the declared attributes, so it always lists them, though aapt sorts it by attribute id rather than by declaration order. Keeping a hand-written holder in sync is the fragile option, so I'm not doing that.

The class already imports com.calvalio.CAL.R, so the only edits are dropping the AvatarStyleable import and changing the lookup. This has to happen across every view that still uses a holder. The R.styleable entry must keep the same attribute order, because reads go by index. That still needs checking against the attrs resource. A test should inflate the view with a 12 dp size and with no attributes and confirm sizeType.